Our animation code uses a project-local `MotionSpec` type where Compose's `AnimationSpec` is expected. These specs cannot flow cleanly to or from Compose animation APIs. `MultiCallback.transform` and the other call sites should take and return the standard Compose `AnimationSpec`, so callers can pass specs straight through.

Right now `MultiCallback.transform` accepts and returns `MotionSpec`. It passes `SnapMotionSpec` through unchanged and shifts every other spec back by the clock's elapsed time. The same `MotionSpec` type shows up across the project: `Scale.animationSpec`, `flingTo`, the `ViewportController.invoke` default built with `springSpec`, and the casts in `PositionUpdateCoroutine`, `ComposeLambda`, `CoroutineBlock` and `FavoriteListTask`. Anything that hands these specs to Compose probably has to convert or cast.

I'll switch the `transform` signature to `androidx.compose.animation.core.AnimationSpec` and import it. The other files move in the same step so the types line up everywhere. Converting only at the edges would keep two parallel spec types, so I'm not doing that. The body still checks `is SnapMotionSpec`, so I need to confirm that type relates to the Compose snap spec. If it doesn't, snap specs would stop passing through unchanged. A test should pin down that a snap spec comes back identical and that a tween or spring spec comes back delayed by the elapsed time.